The press-gesture coroutine class refers to coroutine types and helpers that are not the standard Kotlin and kotlinx.coroutines API: a `CoroutineContextProvider` scope, a `SuspendMarker` constant and a `CoroutineLauncher.launch` call. It also leaves some of the types it uses unimported. As a result it probably does not build against the real coroutine library. I want it to use the standard coroutine API so it compiles and links like the other coroutine lambdas. Its behaviour must stay the same: launch the press task in the given scope, then call `onPress` immediately.

Today `PressGestureLambda` stores its scope as a `CoroutineContextProvider`. Its `invokeSuspend` reads `SuspendMarker.COROUTINE_SUSPENDED` and rethrows a failed result through `ResultKt.throwOnFailure`. It then builds a `PressInteractionTask` from `pressPosition` and `interactionSource`, hands it to `CoroutineLauncher.launch` with mask 3, calls `onPress` and returns `Unit`. The class extends `SuspendLambda` and implements `Function3`, but the import block lacks `SuspendLambda`, `Function3`, `Continuation` and `ResultKt`. The cause is probably that these names simply do not resolve to real library types.

The fix is to type the field and the constructor parameter as `kotlinx.coroutines.CoroutineScope` and use `CoroutineSingletons` for the marker. I also add the missing imports. The launch becomes `BuildersKt.launch$default`, which is the Java-facing form of `launch` with default arguments. It takes the same null context, null start and mask 3, plus one trailing null parameter. I prefer this over calling the full `launch` with an explicit context and `CoroutineStart`, because mask 3 already means "use the defaults". That keeps the semantics identical. The sibling effects `ScrollToTopEffect` and `ScrollToItemEffect` move to the same `launch$default` form, so the project stays consistent. Anything that constructs `PressGestureLambda` must now pass a `CoroutineScope`, and those call sites still need a look.

The marker variable is unused, because this body never suspends. The ordering matters: the task is only launched, not awaited, so `onPress` runs without waiting for the task. A test should check three things. First, a failed result is rethrown before anything is launched. Second, the task is launched in the supplied scope with the captured position. Third, `onPress` is invoked exactly once and `Unit` is returned without waiting for the launched job.